The resource-resolving methods on AccountButtonStyle are hard to read. Their parameters carry names that have nothing to do with what they hold: toSerialize, format, toDeserialize and value are all really a resource-key pattern that gets filled with the module name or the action. The bodies also juggle throwaway locals such as str, obj and key2, which hide what each key means. I want these methods and the nearby account helpers to read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same keys, the same fallbacks and the same null-check messages.

Four methods on AccountButtonStyle take a format string and resolve a resource from it: resolveIcon, resolveColor, resolveText and resolveTextSize. Each call site passes a pattern such as one that becomes "omni_x_account_icon", and the method fills it with accountModuleName, and for text with action as well. Even so, the parameter is called toSerialize in one, format in another, toDeserialize in a third and value in the last. None of those names says "key pattern". The bodies add noise too. resolveIcon and resolveTextSize keep the message "java.lang.String.format(this, *args)" in a local str. resolveText copies key into obj only to null-check and use it. resolveTextSize names its two keys key and key2, so it is hard to tell which is the probe and which is the one in use.

I will name the parameter keyFormat everywhere, because that is what all four receive. I will inline the message literal into each Intrinsics.checkNotNullExpressionValue call and drop the obj alias. In resolveTextSize, the probe key becomes moduleKey and the chosen key becomes key, so the fallback reads as "check the module's dimen, else use default". I considered a bigger cleanup, such as pulling the shared "module key or default key" choice in resolveColor and resolveTextSize into one helper. That would change more than a rename, so I will leave the structure alone. The ternaries, the validRange.contains checks and the order of format arguments stay as they are.

Because this is meant to change no behaviour, the edge cases are the ones already there, and they must survive as they are. resolveIcon still returns null when the drawable id is outside validRange, and it does not fall back to the default module. resolveText still returns "" when the string id is missing. resolveColor and resolveTextSize still fall back to defaultAccount when the module's id is not found. The null-check message text stays word for word. The same approach applies in the related helpers: AccountUtilsKt gets readable parameter names such as time, view, action and user, but the strings passed to checkNotNullParameter stay "$this$action", "value" and "$this$toChannelBindUser". That keeps any exception text unchanged.

Java callers bind arguments by position, so renaming parameters does not affect them. Callers written in Kotlin cannot pass these arguments by name either, because Kotlin does not allow named arguments for Java methods. So no named argument like format = ... or value = ... can exist, and those call sites need no change. The same goes for overriders of AccountCallback.onSuccess, whose parameter becomes result. That is harmless for implementations, and there are no named-argument uses to search for. The static initialisers in AccountErrors and AccountErrorMapper collapse into a direct assignment, which is the same tidy-up in spirit.

Tests should fix the current behaviour in place rather than anything new. For a module with its own resources, each resolver returns that module's values. For a module without them, resolveIcon gives null, resolveText gives "", and resolveColor and resolveTextSize return the values for "default". resolveText must format action before the module, so "login" and "x" give "omni_login_with_x_account_text". For setSafeClickListener, a second click within 300 ms must not call the action again, so the rename cannot quietly change that guard.